The past events list in the Jom fragment breaks when loading a further page goes wrong. If the page request fails with a network error, the loading footer stays at the bottom forever, and no further pages can be fetched because the fragment still thinks a request is in flight. If the list is replaced while a page is pending, the late response removes the wrong row. The adapter is also told about insertions at wrong positions, which can confuse the RecyclerView. Pagination should recover cleanly from errors and stale responses, and the adapter notifications should be correct.

When the user scrolls near the end, the code appends a null to pastEventsData as a progress footer. It then calls notifyItemInserted(pastEventsData.size()), sets isCalling, and queues the request. On a response it removes the last element and, for a 200, appends the parsed page and calls notifyItemInserted(pastEventsData.size()) once. onResponseError is empty. That leaves three problems. First, both insert notifications give a position one past the end and report one item even when a whole page is added, so the adapter state drifts. Second, a network error never removes the footer and never clears isCalling, so pagination is stuck for good. Third, the handler assumes the footer is still the last element. If pastEventsData has been replaced in the meantime, probably by a refresh, the callback removes a real row from the new list.

My plan is to capture the list reference at request time in a final local, pagedList. Both callbacks return early when pastEventsData is no longer that same object. Comparing by identity is cheap and catches the replacement case without needing a request counter. For the footer insert I use size()-1. For the page I record the start index before addAll and call notifyItemRangeInserted(start, size()-start). The error callback mirrors the response path: it removes the footer, notifies the removal, and resets isCalling, as the updated comment states.

On the stale path isCalling is not reset. Whether the code that replaces the list resets it itself still needs a look. Tests should cover these cases: an error leaves no footer and allows the next page to load; a response after the list is replaced leaves the new list untouched; and a page of N items produces exactly one range insert of N at the old end.